In the room type picker, the click handler builds the room JSON in a throwaway local variable and only then copies it into idraw.instance.json. The detour adds nothing and makes the handler harder to read. The JSON should go straight to idraw.instance.json, with identical content and behaviour.

Today, when a room type is picked, the handler sets idraw.instance.command to "Insert". It then concatenates a JSON string into a local s, using the chosen roomTypes entry's name and fixed values: length, width and height of 2500, thick of 125, wireline-top and waterpipe-top of 1, and min-socket-bottom-height of 0. Only after that does it assign s to idraw.instance.json. Nothing else reads s, so the temporary is pure noise. I'll assign the concatenation directly to idraw.instance.json.

This is a behaviour-preserving cleanup. The string pieces stay character-for-character the same. The assignment still happens after command is set and before the Intent is built, so whatever reads idraw.instance should see the same state as before. The "data" extra still carries the plain name. One edge case remains as it is: a name containing a quote would break the JSON. I'm not changing escaping here. A test should check that idraw.instance.json equals the exact expected string for a sample name, and that command is "Insert".